When the server answers the home screen's slider or home-content request with a non-2xx HTTP status, the home fragment crashes instead of telling the user something went wrong. It should show the usual "something went wrong" message and stay usable, the same as the other screens.

In HomeFragment, both onResponse callbacks take response.body() into sliderModel_ and homeModel_ and call getStatus() on it right away. With Retrofit the body is null on a non-2xx HTTP response, so that call throws a NullPointerException and the app crashes. The existing status check only handles a body that parsed; any status other than 200 shows the server message. A null body never gets that far. The progress dialog is probably hidden earlier in the slider callback, as it is in the home one, so a fix there should leave it alone.

The smallest fix is a null check on the body in each callback. On null it shows the shared somethingwrong string through Common.showToast and returns before the status check. I could also route errors through response.isSuccessful(), but that would change how each error is handled. A plain null check keeps the existing 200/non-200 logic the same, and it is the same guard I'm adding to the Story, Videos, Gallery, Exclusive, FreeBooks, Book and PrizeScheme callbacks and to the referral-points screen.

PrizeScheme also returns early when getView() is null, because the user may already have left the tab. HomeFragment likely faces the same detached-fragment risk, since getActivity() and getString need an attached fragment, and that still needs a look. A test should fake a 500 response for each call and check that the toast appears and nothing crashes. It should also fake a normal 200 response and check that the slider and grid are still set up.